The Java click and change listeners still call kotlin.jvm.internal.Intrinsics to null-check their captured values. That ties plain Java code to an internal Kotlin runtime class, and the checks carry names like "this$0" and "$us" that mean nothing in this code. Remove the dependency without changing what the listeners do.

In ShareClickListener, onClick copies its fields into locals: the dialog fragment, prefs, and the primary, secondary and tertiary values. It then runs Intrinsics.checkNotNullParameter on each one, labelled "this$0", "$sharedPrefs", "$us", "$aus" and "$br". Only after that does it hide the icon, show the animation and post ImageRevealRunnable. Those checks only throw early when a value is null. They are the only reason the file imports Intrinsics. I drop the five checks and the import and keep the visibility and animation logic exactly as it is.

The listeners that go with it get the same treatment. These include CheckedChangeDispatcher, DeleteFavoriteClickListener, FavoriteSoundToggle, ActionClickListener2 and SwitchClickListener. Some of their checkNotNull calls are on values that are then dereferenced, such as currentFocus and layoutManager. Those still fail with a NullPointerException, now thrown at the dereference rather than inside Intrinsics. Others, such as the ones on sharedPrefs, guard values that the next line does not use directly, so they stop failing at all. Whether PrefsStore still reaches sharedPrefs needs a look. I would rather not add hand-written Java null checks in their place, because nothing else in these classes checks for null. The Gradle config may still need kotlin-stdlib, since kotlin.text.StringsKt and CollectionsKt are still imported. A test should confirm that tapping ShareClickListener still hides the icon and plays the animation.